In the account settings fragment, the "account not available" title is made bold by passing the bare number 1 as the typeface style. A reader has to know the Android constants to see that this means bold. The call should state its intent directly, as is being done for similar magic numbers elsewhere in the app, with no change in behaviour.

Today AccountSettingsFragment2 looks up the accountNotAvailableTitle view and calls setTypeface with that view's current typeface and the style 1. In Android, 1 is the value of Typeface.BOLD, so the title is rendered bold. The number gives no hint of that. The same cleanup is replacing raw ints with named framework constants in other places: gravity, IME actions, layer types, fromHtml flags and TypedValue units.

I'll import android.graphics.Typeface and pass Typeface.BOLD instead of 1. The value is identical, so rendering doesn't change, and nothing else in this method needs to move. The typeface source and title are fetched by the same id, which looks odd but is unrelated to this cleanup, so I'm leaving it alone. There's no meaningful test beyond checking that the title still comes out bold, with the same style value as before.